When a chat message contains a character whose lowercase form is longer, such as a dotted capital I in "İzmir :) soon", smiley images land on the wrong characters. A smiley should always cover exactly its own code, so messages containing such characters display correctly.

BasicSmileyMap finds smileys in a copy of the message made with str.toLowerCase(), then applies the match positions to a SpannableStringBuilder built from the original str. For a dotted capital I, String.toLowerCase() returns two chars. Every index after it in the lowercased copy is therefore shifted by one against the original text, and the ImageSpan is placed one character off. In "İzmir :) soon" it would cover ") " and not ":)".

I'll keep the copy the same length as str by lowercasing it one char at a time with Character.toLowerCase. Doing locale-aware lowercasing and then mapping indices back would be more complex than matching ASCII-ish smiley codes needs. The conversation test should post "\u0130zmir :) soon", find the ImageSpan after "zmir", and assert that the text it covers is exactly ":)".